The screens in this UI package have grown into one unwieldy file. Detail pages and library browsing should each live in their own file and keep looking and behaving as they do now. The model's age-rating field is also getting a clearer, more general name. The metadata line under a title must keep showing year, score, runtime and rating.

Right now `entryInfoItem` is a private `LazyListScope` extension. It builds the metadata line from four parts: year, a "★ %.1f" rating, whole minutes of runtime, and `officialRating`. It drops zero or blank parts, joins the rest with "  ·  ", and skips the line entirely when nothing is left. Below that it draws the genres and overview. The detail page is moving into its own file in the same package, so a private helper can no longer be reached from it. I'd rather widen it to internal than copy the block into the new file or make it public. Internal keeps it inside the module and leaves a single definition of how this line is formatted.

`MediaEntry` is renaming `officialRating` to `contentRating`, so this reference has to follow. The blank check and the position of the rating at the end of the line stay as they are. A test should pin down a few things. The rating text still appears last. A blank rating is dropped without leaving a dangling separator. 5,430,000 ms still renders as "90 分钟". An entry with no metadata draws no line at all.